When an update fails in this frame, the error is silently swallowed. The transaction is committed anyway and the parent view is refreshed as if nothing went wrong. A failed update should tell the user why it failed and leave the database untouched. It should not half-commit.

Today the action handler turns off autocommit and calls upd_data. It then commits and calls frame.parent.pomrefresh without reading the boolean that upd_data returns. upd_data catches its own exceptions, prints the stack trace and message to the console, and returns pv_flag as false. That means the outer catch, which rolls back, never sees a failed update, and the user gets no feedback. Any statements that succeeded before the failure get committed.

I'll branch on the result of upd_data: commit and refresh only when it is true, and roll back otherwise. Inside the catch in upd_data I'll also show Fun.ErrDialog with the localized message, so the user sees the reason. The outer catch stays in place for errors from the transaction calls and pomrefresh. I'll update its comment to match. The delete frame has the same pattern around del_data and needs the same treatment.

A test should pin down two things. A forced SQL failure shows a dialog, rolls back, and doesn't call pomrefresh. A clean update still commits and refreshes.